Several update methods in the database helper build their where-clause text by creating a StringBuilder, appending one fixed word, and converting it back to a string. This is noisy and makes readers look for a dynamic part that isn't there. Clean up these spots so the clause text is written plainly, with no change to what any update does.

In four places the helper builds a where string as new StringBuilder().append(...).toString() with a single constant: "id" for the user row, "themeid" both for the square update-then-insert loop and for resetting currentcount to "0", and "chatid" for the chat catalog entry. Each one produces exactly the literal it appends. So the builder adds an allocation per call and, inside the square loop, one per square. It does nothing else. It also suggests the clause might be assembled from parts, which is misleading next to the comments about uniqueness on themeid and chatid.

I'll assign the literal directly in each spot. I'm not pulling the column names into shared constants. The other strings in these methods, like the user's "1" and "currentcount", are plain literals too, so inline literals match the surrounding style and keep the edit small. The resulting strings are character-for-character identical, so the ContentValues, the whereValue arrays, and the update/insert flow stay as they are. I'm keeping this separate from any question about the clause text itself, which probably deserves its own look. No callers change. Any existing test around these update paths should pass untouched, since the string handed to the update call is the same.